In the custom list adapter, rows are recycled. Once a row has hidden its content image, simple text or detailed text, those views stay hidden when the row is reused for an item that does have that content. Variable-height text cells also sometimes stay on one line instead of wrapping. Recycled rows should always show exactly what their current item provides, so lists don't lose content while scrolling.

In getView the adapter binds mContentImage, mSimpleText and mDetailedText on views that may be recycled. When the item has no image, or has empty simple or detailed text, the view is set to GONE. When content is present, the branch only sets the bitmap or the text and never restores visibility. So a convertView that earlier showed an empty item keeps those views hidden for every later item. The same problem affects the variable-height style. That branch sets max lines to Integer.MAX_VALUE and clears ellipsize, but it does not undo a single-line setting left over from another cell style. Whether a different style path actually sets single-line still needs a look, but the symptom matches it.

The direct fix is to make every binding path set state in both directions. That means setting VISIBLE in each "has content" branch to mirror the GONE in the else branch, and calling setSingleLine(false) before setMaxLines in the variable-height branch. Because setSingleLine can reset maxLines, calling it first matters. Recreating views on every call would also work, but it throws away recycling. A test should bind an empty item and then a populated item to the same convertView, and assert that the image and both text views come back VISIBLE. It should also bind a non-variable row and then a variable-height row, and assert that the text wraps to multiple lines.